Two date/time helpers give wrong results. Timestamps with a colon in the zone offset, such as "+05:30", fail to parse. Durations an hour or longer, when hours are shown, print total minutes in the minutes field (e.g. "01:65:00"). Both should work correctly.

In `parseDateWithOffset` the pattern ends in `Z`, which takes an offset like "+0530", so the colon in "+05:30" has to go first. The current check looks at `this[length - 2]`, but in "+05:30" the colon sits at `length - 3`. Even when the check passes, `removeRange(length - 2, length - 2)` is an empty range and removes nothing. So colon offsets reach `sdf.parse` unchanged and fail. I'll check index `length - 3` and remove the range from `length - 3` to `length - 2`, which is exactly that one character. Inputs without a colon still pass through as they are. A string shorter than three characters would index out of bounds, where before only one shorter than two did.

In `formatDuration`, `minutes` is probably the total minute count. That is right for the "mm:ss" branch but wrong next to an hours field. I'll take `minutes % TimeUnit.HOURS.toMinutes(1)` only in the `showHours` branch. That way the short format keeps showing minutes past 60, the same way `seconds` is already reduced. Tests should cover parsing "+05:30" and "+0530" to the same instant, 3900 seconds giving "01:05:00" with hours shown, and the same value without hours still giving "65:00".